When every favourite is removed and the user comes back to the favourites list, the last article stays on screen and no "no favourites" message appears. The list stays stale until the screen is rebuilt from scratch. The empty list should be shown with the no-results text, so users can see that nothing is saved.

For the exact BaseActivity case, the fragment sets the no-results text only when `articles` is empty at setup time. `loadList` also returns early when the list is empty, because its guard requires `articles.size() > 0`. After a resume with zero favourites, no new adapter is built. The old adapter stays in place with its stale rows, and `noResultsTextview`, which an earlier load set to GONE, stays hidden. The `size() > 0` check is the cause. I'll relax it to a plain null check, so a null list still leaves things untouched but an empty one builds an empty `ListArticleAdapter`. Visibility will then follow the data: VISIBLE when the list is empty, GONE otherwise. The text has to be set unconditionally during setup, since the list can become empty later than that. The else branch already checks `articles.size() == 0` itself, and it can now actually be reached with an empty list. That path probably needs a look.

The test should reproduce the real flow. It opens favourites with one saved article and checks that the text is GONE. It then removes that favourite, does a pause/resume, and asserts that the adapter count is 0, the text is VISIBLE, and it reads FAVORITES_EMPTY_DATA.